In the feed picture detail viewer, a change to one picture's state (such as a like) is only applied to pictures near the current one. Pictures further away in the same feed keep showing the old state. Every picture of the feed should show the new state.

Right now changedItem() takes the NoteVO built by changeFeedPicToNote() and reads its poisition. It only scans indices from poisition - 2 up to, but not including, poisition + 3, so five slots in all. For each non-null item from getItem(i) it calls updateData(item, x). A feed with more than a few pictures leaves the far ones stale. If the user swipes to one of them after acting on another picture, they see the old state. The window made sense only if the pager held nearby pages alone, but the update is about the feed as a whole, not about what is cached.

The fix is to scan from 0 to dataSize. The existing null check on getItem stays, so gaps are still skipped. I also need to update the comment on changeFeedPicToNote and the one before the changedItem call, since the position no longer picks a scan window. A test should change the state on the first picture of a feed with many pictures and check that the last picture reflects it.